When waypoints change quickly, several route requests can be in flight at once. An older response can arrive last and overwrite the route for the current waypoints. The same can happen with elevation. The map should always show the route and elevation for the latest waypoints.

Right now the waypoints source on routeLive does something each time the list changes, as long as the route is null or editable. In the branch that fetches, it starts a new coroutine in viewModelScope that calls settingsRepository.getRoute and assigns the result to routeLive.value. Nothing cancels the earlier coroutines. Suppose a user adds or drags several points and an earlier request finishes after a later one. The stale route wins, and the elevation source then fetches elevation for that wrong geometry. The elevation block has the same problem: each geometry change launches getElevation, and any of those can finish last.

I'll keep a Job reference for each source, captured in the closure, and cancel the previous job before starting a new one. For routes, I cancel as soon as the editable check passes. That way the non-fetching branches also drop a pending fetch, so an old request can't overwrite their result. For elevation, I cancel at the top of the observer, before the null check and before the early return when the geometry is unchanged. This also cancels a pending fetch when the route becomes null or the same geometry comes in again. It's worth a look whether that early return can leave elevation without a value, since the fetch it cancels may have been the one for that same geometry.

This needs no extra synchronization, because the observers and the value assignments both run on the main thread. Cancelling is simpler than tagging each request with a sequence number.

A test should send two waypoint lists back to back, make the first getRoute call resolve last, and assert that routeLive ends up holding the second result. A matching test should check the same for elevation.